The item-type codes for components, component templates and pages appear as bare numbers (16, 32, 64) across the component-presentation meta factory and related taxonomy, linking and storage code. Readers have to rely on comments to know what they mean, and one place can easily drift from another. All of these should refer to a single, named definition of each item type.

In the component presentation meta factory, the taxonomy lookup builds an ItemTypeCriteria with the literal 16. The keyword lookup also passes 16 as the trailing argument to getTaxonomyKeywords. Only the comments "16 is the component item type" say what the number means. The same literals, and 32 and 64, repeat in the presentation factory, the page meta factory, the link classes, ComponentMeta and ItemTypeSelector. Nothing ties them together except convention. I'll use the shared TCDItemTypes constants from the com.telmerex package and import them in each file. A private constant per class would only move the duplication somewhere else. Here that means TCDItemTypes.COMPONENT for both calls. This only works if TCDItemTypes.COMPONENT is 16, since behaviour must not change, so I need to confirm that value and also PAGE = 64 and COMPONENT_TEMPLATE = 32.

The keyword type 1024 in ItemTypeSelector probably stays literal unless a matching constant exists. That still needs a look. The "16 is…" comments now repeat what the constant says and could be trimmed later. A small test should pin down that TCDItemTypes.COMPONENT equals 16. It should also check that getItemTypeId still returns 16, 32 and 64 for COMPONENT, TEMPLATE and PAGE, so the refactor stays behaviour-neutral.